The store detail screen calls the favorites DAO by method names that no longer exist: isCollected, removeCollection and addCollection. The favorite star on a store must keep working. It should show whether the store is already saved, and tapping it should toggle the favorite and show the same toasts as before.

StoreDetailActivity checks whether the store is a favorite in two places. It checks once when it fills in the store info, so it can pick the collection_success or collection_before drawable. It checks again in the iv_store_collection click branch, so it can toggle the favorite. Both places key the favorite by the shopId turned into a string, and the existing comment says so. The favorites DAO's API now uses the names hasCollection, deleteCollection and saveCollection. So the current calls to isCollected, removeCollection and addCollection have to move to those names. I'm keeping each call site as it is and only renaming. The key format, the toasts, the StatService "collectstore" event and the drawable swaps all stay. I'd rather follow the DAO's names than add old-name wrappers there, because two sets of names would split the API. I should still check for other callers of the old names elsewhere in the project.

A test, probably in the Robolectric suite that now walks the stores tab, should open a store detail and tap the collection icon. It should assert the "收藏成功" toast and then "取消收藏" on a second tap. It should also check that the icon state is right when the screen is reopened.